The race replay screen no longer builds. The fragment now uses the generated FragmentRaceReplayBinding, and its player controls name the seek slider `seekbar`. Code that still refers to `controls.slider` fails to compile. The replay controls need to work again against the current layout.

This click listener reads the current position from the replay slider before navigating. It takes `getValue()` from `fragment.getBinding().controls.slider`, truncates it to whole seconds with `Duration.ofSeconds((long) ...)` and calls `replayViewModel.seekTo`. The seek runs before navigation, so the full-screen view opens at that position. The binding has moved to FragmentRaceReplayBinding, and its PlayerControlsBinding exposes the slider as `seekbar`, so the `slider` field reference is stale. ReplayObserver moves to `seekbar`, `slowButton` and `fastButton` in the same way.

I only swap the field name. The truncation, the cast to Slider and the seek-before-navigate order stay as they are. I could add an accessor on the fragment instead, but every other caller reaches the controls directly through the binding, so that would be inconsistent. Any remaining references to the old names elsewhere still need a look. A test should check that tapping the control at slider value 12.9 seeks to 12 seconds before navigation happens.